DispatchTask, our shared runnable for posting small callbacks, still carries a carousel special case. Any kind without its own branch, including the 10 set by a carousel-only constructor, ends in a catch-all that casts its target to the carousel Holder and hands it a Serializable. The dispatcher should handle only the kinds it has branches for, and any other kind should quietly do nothing. The AI summary tone's sound pool should still be freed three seconds after loading, written so a reader can tell that is what happens.

Today run() switches on kind. Kinds 0 to 3 and 5 to 8 have their own branches. Everything else, including 4, 9 and the 10 set by the DispatchTask(Holder, int, Serializable) constructor, falls into a default branch. That branch casts target to carousel.Holder and calls receiver.onReceive(pos, payload). So this class depends on the carousel package and on java.io.Serializable just for that one path. Any kind without a branch whose target is not a Holder probably ends in a ClassCastException rather than being ignored.

I'm removing the Holder constructor and the default branch, along with the Holder and Serializable imports. The switch then covers only its real kinds and falls through to nothing otherwise, and I'm rewriting the comment above it to say so. I'm not adding a new kind or keeping a generic "deliver to receiver" branch. That would just move the same coupling around, and the carousel should post its own callback if it still needs one. Before deleting the constructor I still have to find every caller that builds DispatchTask with a Holder and move it to a direct lambda or its own runnable. Otherwise the build breaks, or a carousel update silently stops arriving.

While I'm in run(), I'm changing the three-second delayed release of the AI summary tone SoundPool. It currently goes through an unclearly named androidx.fragment.app.e_2 built with (pool, 14). I'm replacing that with pool::release posted on ThreadUtils.HandlerHolder's handler after the same 3000L, so the intent is plain to read.

A test should run a DispatchTask with kind 4 or 9 and a non-Holder target, and check that it returns without throwing and does nothing. It should also check that the tone path still posts a release for the pool with a 3000 ms delay.